The particle tint code passes around a small integer that selects a sampling style, but each file calls it something different ("face", "idx", "type", "kind") and tests it against bare numbers like 0, 3, 4 and 7. In the flora colouring code, "face" suggests a block side, which it is not: 7 is not a face at all. This makes the tomato, cotton and bamboo rules hard to read and easy to get wrong. I want the naming and meaning made consistent, with no change to which colours any block produces.

Today `AdditionalFlora.color` takes an `int face` and branches on literal values. Wild tomatoes with the yellow flag set get leaf greens for 0 or 4 and yellow otherwise. Budding tomatoes get crop green for 7. Cotton is tinted only for 0 or 4. `tomato_crop` at age 6 repeats the 0-or-4 split. The yellow bamboo path and the tomato delegation into `FoodCompat.color` pass the value through unchanged. Nothing about these numbers is a block face. The value 7 would be out of range for a direction, so the parameter name misleads anyone reading the rules.

The deeper issue is that the same value crosses several modules under different names. `FoodCompat` calls it `idx`, `HerbalPalette` calls it `type`, and `CoconutParticleRegistry` calls it `kind`. Each module compares it to its own literals, so the meaning of 0, 3, 4 and 7 lives only in comments. The value ends up in `FloraColourSampler.sample`, so that class is the natural home for named constants. I will name the parameter `style` everywhere and compare against `FloraColourSampler.STYLE_DEFAULT`, `STYLE_GRASS`, `STYLE_PIXEL` and, in the other modules, `STYLE_PETAL`. Those constants still need to be defined in `FloraColourSampler`. From the existing comments they probably map to 0, 4, 7 and 3.

I considered an enum instead. That would change every signature in the chain, including `FloraColourSampler.sample`, and it would need conversions wherever the int comes from. Plain int constants keep every call site and delegation working as they are, and they make the change a pure rename. I will leave the doc comments stating the numeric values ("styles 0 and 4"). They still describe the mapping and act as a cross-check on the constants.

The behaviour must stay exactly the same, so the risky parts are the ordering and side effects. `YELLOW_TOMATO` is still cleared before the style check, whatever the style. Cotton with a style other than default or grass still falls through to the namespace check and returns null. Tomatoes still delegate to `FoodCompat.color` with `fdWildTomato()` before the budding and age checks are reached. I need to avoid reordering any of these. Each old literal must become the constant whose value matches it. Mixing up grass (4) and pixel (7) would silently recolour particles.

Beyond this file, the same rename applies to `FoodCompat.color` and its delegates `FoodParticleOverrides.berryColor` and `FoodTweaks.color`. It also covers `HerbalPalette.sample`, which needs an import of `FloraColourSampler`, and `CoconutParticleRegistry.sample`. The delegates not open in front of me probably use literals too, and I should check them so that the style values are named in one place.

A test should fix the output for each relevant style value before and after the change. Run wild tomatoes with the flag set at styles 0, 4 and 7, and check the flag is cleared after one call. Check budding tomatoes at style 7 against another style. Check cotton at 0, 4 and 3, where 3 should give null from this rule. Check `tomato_crop` at ages 5, 6 and 7 across styles. A separate check should assert the constant values themselves, so that a later edit to them cannot change colours unnoticed.